Each task that calls a server outside HttpManager (the two Nexmo verification tasks and RegisterChbKorea) builds its own OkHttp client and repeats the same send-and-read code. They should share one client and one way of fetching the answer's text. That cuts duplication and wasted connections.

Today NexmoAuthRequestThread, NexmoAuthRequestCheckThread and RegisterChbKorea each hold a private final OkHttpClient field. So every task instance, which is created once per request, gets a fresh client with its own connection pool and threads. Each then runs the same try-with-resources block that executes the call and returns response.body().string(). OkHttp's clients are meant to be shared. Since all three already extend ApiTask, the base class is the natural place for one static client and a static fetch(Request) helper that keeps the try-with-resources, so the response is still closed.

I'm not folding these calls into HttpManager, because these servers are not the ones it talks to. The behaviour stays the same: the helper still returns the body text whatever the HTTP status, and IOException still propagates to request(). The subclasses drop their OkHttpClient and Response imports. A test should check that each task still returns the raw body for both success and error statuses.